When the widget configuration screen sends the user to the home screen, the configure activity stays alive behind it, so it can reappear later. It should close instead. This call site also has to match the renamed parameters of the category selection screen, which now follow the project's shared naming for selection callbacks.

The path that leaves for home builds an Intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and calls startActivity, but the activity never finishes. WidgetConfigureActivity therefore stays in its task, and returning to it or opening recents can bring back a half-finished configure screen. I'm calling finish() right after startActivity. That matches how saveAndFinish already ends the activity, and it is simpler than changing the intent flags or moving the task to the back. I still need to check that this path sets a cancel result before finishing, so the widget host does not treat the widget as configured.

Separately, CategorySelectScreen now takes list and onSelect instead of categories and onSaveConfigure. This lines up with other selection UIs, such as BackupIntervalDialog's onSelect, so this call site has to be updated or it won't compile. The lambda body stays the same: it logs the selected id and calls saveAndFinish. A test should confirm that the activity is finishing after the home path, and that selecting a category still reaches saveAndFinish with the chosen id.